The Account screen class still carries a public static helper that joins the names of several symbols into one new symbol. Nothing on the screen appears to use it, and two imports are there only for its sake. The class should lose this leftover so it holds just the screen's real behaviour and is easier to read and maintain. The screen's behaviour must not change.

`symbolAppend` takes an array and turns it into an `LList`. It walks the pairs and casts each element to `Symbol`. A non-symbol raises `WrongType` against "symbol->string". It collects `misc.symbol$To$String` of each symbol into a reversed list, then reverses it in place and passes it through `Scheme.apply` to `strings.string$Mnappend`. It casts the result to `CharSequence`, with a `WrongType` against "string->symbol" on failure, and returns `misc.string$To$Symbol`. It is public and static, but I see no caller in this class. That makes it dead weight next to the constructor and the screen's event code.

I am deleting it outright rather than making it private or moving it into a shared utility. Keeping an unused generic Scheme helper would only preserve clutter. Because it is public, I still need to search the project for any outside reference before I drop it. Once it is gone, `ProcedureN` and `WrongType` have no remaining users in the file and can go. `LList`, `Pair`, `Symbol`, `SimpleSymbol`, `Scheme` and the other imports it touched probably still serve other code here, so they stay unless the compiler says otherwise. Nothing at runtime should change. The check that matters is that the class still compiles and the existing screen tests that open Account still pass. No new test is needed for code that no longer exists.